The Java tooltip layout listener and attach runnable don't compile against the Kotlin TooltipView. They read Kotlin properties as raw fields and call members that are internal or private there. They also reference an unused constant and an unrelated seats class. Call sites of TooltipBuilder use setter names that don't exist. The tooltip code needs to build and behave as before.

TooltipLayoutListener's onGlobalLayout reads view.targetView, view.targetLocation and view.messageMarkerGravity as if they were Java fields. Kotlin exposes these only through getters, so from Java I have to call getTargetView(), getTargetLocation() and getMessageMarkerGravity(). Several of these members are internal or private in TooltipView, and Java can't reliably call internal members because their names get mangled. So I'll make targetLocation, messageMarkerGravity, targetWindow, isFullyOnScreen, updateTargetPosition, positionMessage and dismiss public. The other way would be to rewrite the listener in Kotlin, but that is a bigger move than this fix needs.

The local defaultTooltipMarkerCenterOffset is assigned from TooltipView.UNUSED_INDEX and never read, so it goes. Likewise, the runnable's reference to PlaceView.initialFlag goes. The listener's logic stays the same: it acts only when the target is shown and has moved, and a null message view is quietly skipped. Builder callers move to messageText, messageTextColor and the set* methods. Because the builder has no setter for messageVerticalPositionPriority, that value has to be set on the built view. A test should check that a target which moves while fully on screen gets a new position and its message placed with the current marker gravity.